On the UC channel, a failed login only shows a toast, and an order that comes back without a cpOrderId only shows a "create order failed" toast. The game is never told in either case, so it can sit waiting. Both failures should be reported to the game through the usual failure callbacks, as success is.

Today, onGotOrderNumber in UCGame only starts the UC pay when cpOrderId is non-empty. Its else branch calls Utils.showMsg and stops, and the comment there says outright that no pay-fail callback is sent. onLoginFailed logs, shows "登陆失败！" with the data, and returns, so loginListener never hears about it. The caller has no signal in either case, which is probably why a game can hang after a login or order error. The fix is to keep the toasts and also report each failure. In the empty-order branch I'll call callPayFail(-1, "创建订单失败") and update the comment. In onLoginFailed I'll call loginListener.onFailture(1000, "用户登录失败"), guarded against a null listener because login callbacks can arrive before a listener is set.

I use code 1000 because the platform layer treats 1000 as "alert and retry login", and the Oppo path is getting the same code in both of its failure spots. A test should fire a UC login failure and check that the latest toast reads "Login Error[errcode: 1000, 用户登录失败]" and that a retry follows.